Posting a story should always carry an audience; today the caller can leave it out. Loading the first feed page should also pass "no cursor" to the feed API in the form that API now expects, so the feed and story creation keep working.

Right now `createStory114` takes `audience: String?`, so a story can be built and sent with no audience. I want the type to say audience is required, which makes it a non-null `String`. Any caller that passes null or relies on the nullable type will stop compiling, and I probably need to go through those call sites and give each a real value. I also want to check how the request body uses `audience` once it can no longer be null.

`feed` forwards a nullable `cursor` straight to `api.feed`. The API call probably wants a non-null string now, so I turn null into an empty string with `orEmpty()`. I still need to confirm that the API treats an empty cursor as "first page" and does not send a blank parameter the server rejects.

The decision about whether to overwrite the cached first page should keep reading the original nullable `cursor`, not the empty string. That way the rule "only a request without a cursor overwrites the cache" still holds.

A test should cover three things. A null cursor reaches the API as an empty string. That call still writes the disk cache. A call with a real cursor leaves the cache alone.